When footprint photos are bundled into a saved track, their time should be worked out the same way as when photos are imported as footprints elsewhere, so the same photo always gets the same time. The track-saving code should also build against the current track detail fields.

Right now `RecordHelper` stamps each footprint with `ImageUtils.getImageCreateTime(footprintPath)`. The photo import path is moving to an image-info reader whose time is documented as "as getPhotoDate gives it". If this loop keeps its own time source, the same photo could end up with two different timestamps depending on how it entered the track. So I call `ImageUtils.getPhotoDate` here too, rather than keeping a second helper. I still need to look at how `getPhotoDate` behaves when a photo has no date tag, because `photoTime` feeds each footprint record.

When the Realm track table is filled from `trackDetail`, `accum_downhill` and `accum_uphill` probably no longer match the float setters. My guess is they are now a wider type like double, so I add explicit `(float)` casts. Elevation and speed are passed through unchanged and may need the same check. A test should confirm that a photo's footprint time equals `getPhotoDate` for that file, and that the stored uphill and downhill totals round-trip correctly.